On the attendance screen, a record where the user has signed in but not yet signed out shows no sign-in time at all. The sign-in time should appear even when there is no sign-out time yet, so users can see they are checked in.

The code takes the first object from the attendance array and reads both STIME and ETIME with json.getString before it checks the sign-in time with AppUtils.getTime. A record that has not been signed out has no ETIME, so that early getString throws a JSONException. This happens before starTime.setText runs, and the catch block only prints the stack trace. The valid sign-in time is thrown away along with the missing sign-out time.

My fix is small. I stop reading ETIME up front and read it inline only when setting endsTime, after starTime has been set. When ETIME is absent, the exception still reaches the same catch, but the sign-in time is already on screen. I prefer this to adding a has/opt check because it keeps the current flow and error handling. The comment about the missing ETIME explains why the order matters.

A test should pin down two cases. A record with STIME but no ETIME should fill starTime and leave endsTime untouched. A record with both fields should fill both.